The environment import can fail with a NullPointerException in two places. One is while tallying per-object-type success counts, when no importer exists for an object. The other is while attaching the debug log, when there is no return value yet. Instead, the import should finish and report normally.

In the reporting loop, I take the int array for sObjType from reportMap and add envImporter.getSuccessCount() to its first slot. When envImporter is null for that object, the dereference throws and the import aborts. That probably happens when an object was never handed an importer, or its pending pass never produced one. The fix I want is to skip the addition when envImporter is null. The count stays as it was and the array is still put back into reportMap. I'd rather not invent a zero-count importer, because the guard is local and keeps the totals honest.

The debug log block runs when getDebugLog() returns non-null. Its job is to append a link to m_sReturnValue, so with a null return value the append either throws or makes no sense. I'll require both values to be non-null before storing the log doc. A test should import a type whose importer is null and check that its success total is unchanged. A second test should produce a debug log while the return value is null and confirm nothing throws.